Image loading in the follow list adapter calls Glide through a short, unclear class name and single-letter methods that don't match Glide's public API. The cover image should load through Glide's standard entry point, consistent with the other list adapters, so the code reads clearly and builds against the current Glide.

In FollowTextAdapter, convert loads item.getImage() into the iv_follow_cover ImageView through the class com.bumptech.glide.l, calling c(mContext), then a(url), then a(imageView). I read these as with, load and into. The other adapters (MostHotAdapter, MostNewAdapter, TextNewAdapter) are being moved to Glide.with(...).load(...).into(...), so this file must follow, or it probably stops compiling once the old import is gone.

This call sets no placeholder and no disk cache strategy, so I don't need RequestOptions here. The change is just the Glide import plus the plain with/load/into chain, still using mContext as before, with no added options that would change behaviour. I'll search the rest of the project for remaining imports of com.bumptech.glide.l. A quick check should confirm that the follow cover still shows the item's image in the list.